The placeholder-substituting formatter that the logging helpers use carries a name tied to logging, which is redundant inside the logging code and awkward if the formatter is meant for general message formatting. The formatter should carry a shorter, more general name, and every logging helper (debug, error, info, verbose, warning) should keep producing exactly the same prefixed output under that name.

Each logging helper in LogUtils follows the same shape: it calls captureCaller with a fresh Throwable's stack trace so the file and line point at the real caller, formats pattern and arg through LogMessageFormatter.format, passes the result through addLinePrefix, stores it in lastMessage, and hands it to the matching Log.d, Log.e, Log.i, Log.v or Log.w call. The only thing that needs to move here is the formatter's name. I am renaming the formatter class itself to MessageFormatter instead of adding a forwarding alias, because keeping two names for one class would leave callers unsure which is current. That means the class file and its declaration are renamed as well, and any other references across the project probably need updating; I still need to search for remaining uses of the old name.

The behaviour of format stays untouched, so the caller-capture, prefixing and storage in lastMessage all stay exactly as they are. A test should pin down that for each log level lastMessage holds the prefixed, substituted text for a given pattern and argument, including an argument that is null, so the rename provably changes nothing in the output.